The save handler behind the entry dialogs is hard to read and maintain. Every branch (awards, career highlights, extra curriculum, interests, affiliations and skills) starts by copying the listener's own fields into short-lived local variables, then mixes those copies with direct references to the same fragment lists and adapters. This makes each branch longer than it needs to be and hides how alike they are. I want the handler simplified so each branch reads straight from the listener's fields and fragment statics, with saving, editing, validation and dismissal behaving exactly as they do now.

Right now `onClick` switches on `action`. Each case copies `inputField`, `context`, `editing`, `position` and `dialog` into `field`, `ctx`, `isEditing`, `index` and `entryDialog`. Case 0 declares these locals and the later cases reassign them. Each case then trims the text and, if it is empty, requests focus and shows "Field can't be empty." before returning. It checks `AppUtils.validateInput`. When editing, it removes and re-adds the entry at the index and calls `notifyItemChanged`. Otherwise it appends and calls `notifyItemInserted` with `getItemCount()`. Every successful path ends with `notifyDataSetChanged` and `dismiss()`. Each case also pulls the fragment's list into a local `ArrayList<String>` and, on the append path, the adapter into a local `SingleListAdapter`. Then it uses the static field directly a line later anyway, so a single operation can go through two names.

None of these copies does anything. The originals are the listener's own fields, nothing reassigns them inside `onClick`, and the static lists and adapters are the same objects as their aliases. The indirection only makes the six near-identical blocks longer and makes a reader wonder whether the alias and the static could differ. I plan to drop every alias and refer to `inputField`, `context`, `editing`, `position`, `dialog` and the fragment statics directly. Only `entry` stays as a local. It is declared in case 0 and reassigned in the later cases, which works because all cases share one switch scope.

I could go further and fold the six cases into one helper that takes a list and an adapter, since the code clearly invites it. I'm holding back for now. The fragments expose differently named statics, `ProfessionalAffiliationsFragment` keeps its list in a field called `interests`, and case 3 differs in its focus call. Merging the cases would mean deciding on those differences, and I want this step to be a pure readability change with identical behaviour. Once the cases are this plain, folding them later is easy.

On edge cases, nothing should change. Whitespace-only input is still rejected because of the trim. The edit path still relies on `position` being inside the list, or `remove` throws `IndexOutOfBoundsException`, as the existing comment says. Any action code outside 0 to 4 still falls into the skills branch. Case 3 calls `getFocus()` on the `mEditText` where every other case calls `requestFocus()`. That is unclear to me and needs a look in `mEditText`, but I keep the call as it is so this cleanup stays behaviour-neutral. The `notifyItemInserted(getItemCount())` call after appending also looks like it passes a position one past the new item. The `notifyDataSetChanged` that follows probably hides this, but it also needs a separate look.

Once the aliases are gone, nothing uses `ArrayList` or `SingleListAdapter`, so both imports go. `AppUtils` and the `mEditText` import are still needed. Nothing outside `onClick` should be affected, because the removed names are all method locals.

A test should pin down the current behaviour so the cleanup can be shown to preserve it. For each action code, empty or blank input should leave the list unchanged, leave the dialog open and show the toast. Valid input with `editing` false should append to the right fragment's list. With `editing` true it should replace the item at `position` and keep the list the same size. The dialog should be dismissed only after validation passes. An out-of-range action code should write to `SkillsFragment.skillsList`, and affiliations should land in `ProfessionalAffiliationsFragment.interests`.